Streamed ChatGPT replies can lose chunks. When the stream produces text faster than the collector takes it, pieces of the answer go missing and the displayed reply comes out garbled or incomplete. Every chunk should arrive in order until the stream ends.

Today buildChatStreamByContextFlow wraps buildChatStreamBlock in a plain callbackFlow and then applies flowOn(Dispatchers.IO). That leaves the channel at its default buffer size. Chunks are probably pushed from the SDK callback with trySend, which never suspends, as the Qwen DeepSeek service does. When the buffer is full, trySend fails and the chunk is lost. The Qwen path only logs that failure. For a chat reply, a lost chunk is a missing fragment of text, so the answer is corrupted rather than just slowed down.

My fix is to set buffer(Channel.UNLIMITED) on the callbackFlow, the same way as in the Qwen service. I can't make the producer suspend with send, because it runs inside a non-suspending callback. A bounded buffer with drop-oldest would still lose text. An unbounded buffer costs memory only while the collector lags, and a single response is bounded in size. With this, trySend should fail only once the channel is closed. I should check that buildChatStreamBlock really uses trySend and that its log wording still fits. A test should emit many chunks quickly into a slow collector and check that all of them arrive, in order, before completion.